The little-video list adapter still calls the old count-formatting helper, the old callback package, the old image-loader method and the old ad-limit check. The rest of the app now uses one shared set of utilities for these. Until the adapter matches, it is out of step with its neighbours and probably won't build against the consolidated utility layer.

I want the adapter to use the same helpers as the other screens. The feed must look and behave exactly as it does now: the same like, comment and forward counts, the same avatars, and the same rules for showing the share area.

In this adapter, the like toggle adjusts the item's praise count and keeps it from going below zero with Math.max. It then writes the count back through FormatUtils.CountFormatter.format. During binding, the comment, praise and forward counts go through that same formatter. The avatar loads with ImageLoader2.load. The share layout is hidden when AdFrequencyLimiter.isAdLimited() is true, and otherwise it is hidden only for type 101. ApiCallback comes from app.net.http.request.callback. The problem is that the project has reached one count formatter by several routes: FormatUtils.CountFormatter here, CountFormats.CountFormatter in the comment adapter, and CountFormatter.Companion in MineFragment. The other screens are being moved onto a single CountFormatter in app.ui.kit.base.text, an ApiCallback in net.callback, and ImageLoader2.loadImage.

I'll point this file at those same entry points. Counts will go through CountFormatter.INSTANCE.format, which is how Java reaches a Kotlin object and matches the comment adapter and MineFragment. The avatar will use ImageLoader2.loadImage. The ApiCallback import will move to net.callback, and the share check will call AdFrequencyLimiter.isLimited(). I could keep thin aliases in the old packages so this file needs no edits. I won't, because every sibling file is migrating, and keeping the old names would leave two ways to format a count and invite drift.

The behaviour has to stay identical. The praise count is still clamped at zero before it is formatted. The share area still disappears whenever the limiter reports a limit, whatever the type, and the type-101 rules for the praise, comment and ad-sign views stay untouched. I need to confirm a few things. AdFrequencyLimiter must really expose isLimited as a static method with the same meaning as before. loadImage must take the same context, url and view arguments as load. CountFormatter.INSTANCE.format must accept the count types the item getters return. Any ApiCallback implementations in this file also need a look, in case the new interface names its methods differently, as the FriendsDetailsActivity change to onSuccess suggests.

Beyond this file, any remaining callers of the old formatter, callback package or load method elsewhere still need updating. Tests should pin down these points:
- Formatting the same comment, praise and forward counts produces the same strings as before, including zero.
- Unliking from zero still shows zero.
- The share layout is GONE when the limiter is on, and for type 101.
- The share layout is VISIBLE otherwise.
- The avatar is still loaded into avatarImage.